Saving an empty string list to preferences does nothing today. The old value stays, so a cleared list (for example a recent-items list) comes back with its previous entries. An empty list should be saved so that it reads back as empty.

In AbstractPreferencesModel, the method that joins a Vector into a '|'-separated string calls setValue only inside the branch that runs when the vector has elements. An empty vector never reaches setValue, so whatever was stored before survives. The javadoc even states this as intended. BasePreferencesModel.setStringList has the same shape, and its comment says the same thing. The fix is to move the setValue call out of that branch, so the accumulated string is always written. For an empty vector that string is "". I'd rather not remove the key, because that would need new API and would make an emptied list look the same as one that was never set.

The empty string has to read back as an empty list and not as a default. I still need to check how getStringList handles "". Null elements keep mapping to "-", which is unchanged. Both javadocs need updating. A test should store ["a","b"], then store an empty Vector, and assert that getStringList returns an empty Vector.